Two instrumented test classes each carry their own private helper for typing a message into the chat composer and tapping Send. One is in the gateway-switching test of MainViewModelGatewayTest and one is in HomeScreenTest. The two copies are identical. Any new test that wants to send a message through the screen would have to copy the helper a third time. Sending through the real UI should be a shared capability of the launched-app test fixture, so the tests read the same way and can't drift apart.

In switchesBetweenSavedGatewaysFromTheSidebarAndSettings, a local `send` function finds the first semantics node that exposes SemanticsActions.SetText, invokes that action with an AnnotatedString, and then clicks the "Send" text. HomeScreenTest has a private `send` that does exactly the same thing. The reason for going through the screen, rather than the view model's draft-and-send path that LaunchedApp already offers, is stated in the test's comment: the screen's composer has to follow whichever gateway is selected, so the test must exercise the composer the user actually sees. I want to keep that behaviour exactly and only change where it lives.

The fixture already knows the activity and wraps the view-model route. I'll put a `typeAndSend(text)` method on LaunchedApp next to that existing helper and move the SemanticsActions and AnnotatedString imports there. Each call site then becomes `app.typeAndSend(...)`. Once nothing in these test files uses those imports, I'll drop them. HomeScreenTest still uses SemanticsActions elsewhere, so only its AnnotatedString import goes. The helper still takes the first SetText node, which assumes the composer is the only text field on screen. That is the same assumption the local copies make. The existing assertions on first.chat.received and second.chat.received already pin down that each message reaches the right gateway, so no new test is needed.